The state getters on TTPlayController (current playback time, duration, width, height, looping, paused, playing) can crash with a NullPointerException when called from a thread other than the play thread. The engine field is volatile and each getter checks it for null, but then reads the field again to use it. If the play thread clears the engine in between, the second read is null. These getters are meant to be callable from any thread, so they should return their fallback values rather than crash when the engine goes away mid-call.

Today mTTEngine is a volatile field that the play thread writes and that getters on any thread read. The field comment says getters check it for null before each use, and they do. The trouble is that each getter reads the field twice: once in the `mTTEngine == null` check and again when calling `getCurrentPlaybackTime`, `getDuration`, `getVideoHeight`, `getVideoWidth`, `isLooping` or `getPlaybackState`. Volatile makes each read see the latest write, but it does nothing to make the two reads agree. A release on the play thread that nulls the field between them gives an NPE in the caller. `getCurrentPosition` wraps its call in a try/catch on Exception, so there the race would only log an error and return 0. The other getters have no such guard and would crash.

The fix is to read the field once into a local `engine`, null-check that local, and call through it. I don't want to add synchronization or a lock around the engine. The getters are cheap reads, and locking would tie reader threads to the play thread's lifecycle work. The code doesn't suggest any locking in place anyway. Catching NPE in each getter would hide the race instead of removing it. With a local snapshot, the worst case is a call on an engine that the play thread is tearing down at the same moment. Whether TTVideoEngine tolerates a query after or during release is a question I still need to check. `getCurrentPosition` already catches exceptions around that call, and the others stay as they are.

In `getDuration` the condition combines `!mEnginePrepared` with the null check, so the snapshot has to be taken before that condition. The fallback `mVideoItem.getVideoDuration() * 1000f` stays unchanged. `isPaused` and `isPlaying` keep checking `mEnginePrepared` before asking for the playback state (2 for paused, 1 for playing), just through the local. The field comment needs rewording to describe the read-once pattern. No other file needs changes.

A test should pin down that each getter returns its fallback (0, false, or the scaled item duration) when the engine is null. Ideally it also stresses the getters against repeated release and recreate on another thread and checks that no NPE escapes. That race is hard to hit on purpose, so the deterministic null cases are the dependable part.